The binding classes compare against and notify the onClickListener variable using a hardcoded id of 72. If the generated ids shift, listeners silently stop being set or notified. Listener binding should keep working no matter how the variable ids are assigned.

Right now ItemVipSetttingBindingImpl's setVariable checks the literal 72 to route a value into setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). If the onClickListener id is no longer 72, setVariable returns false for the listener and the notify targets the wrong property, so the switch never gets its click handler. Many sibling binding classes share this pattern, including DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogTeenModeBindingImpl and ItemRecommendRoomBindingImpl. They all need the same fix, and DialogCustomThemeBindingImpl may need a look to confirm BR resolves there.

I'll reference BR.onClickListener through an import of com.solsavel.huali.BR and not update the number. A new literal would break again the next time the ids move. The other literals, such as 123 for data, have the same weakness, but I'm keeping this pass to the listener. A test should pass a listener in through setVariable with BR.onClickListener, check that it returns true, and confirm the click handler reaches the view.